The camera album's content page no longer fits the listener contracts it implements. A photo is now always handed over with its file, while a recording's cover may arrive without a view or video view. The page needs to accept these so it builds and shows files again.

The content activity supplies two anonymous listeners. The photo one, for LocalAlbumContentAdapter.ShowPhotoListener, takes a nullable MediaContentBean. The cover one, for LocalAlbumVideoView.ShowVideoCoverListener, takes a non-null DraweeView and a non-null LocalAlbumVideoView. The listener declarations are probably being tightened or loosened alongside the new model and presenter. The listener interfaces now declare these parameter types, so the overrides have to follow, or Kotlin rejects them as not overriding anything. I am changing the parameter types only, not wrapping or adapting the listeners, because the bodies already go through the presenter and need no other change.

With mediaBean now non-null, the existing mediaBean?.let in onShowPhoto becomes a redundant safe call. It is harmless, and I can leave it for now. In onShowCover, ig and videoView may now be null, so I still need to check that the body handles them, for example by passing ig straight to loadOriginImg and guarding any use of videoView. A test should open a photo and a recording and check that the original or cover loads.